The association list view and several other custom views, such as the chips view and the max-height scroll view, along with some view models, expose their state and callbacks only through Java-style setter and getter methods. Kotlin callers end up writing setX(...) and getX() calls instead of property assignments. The result reads unlike the rest of our Kotlin and is noisy where many callbacks are wired in one block. These components should expose idiomatic Kotlin properties for their configurable state, callbacks and loading flag, and every caller should use them. Behaviour must not change, including which arguments each callback passes on.

Today the fragment configures associationsList through calls such as setRecordCrmObjectTypeId, setOnItemClicked, setOnAssociationDeleted, setOnOverflowMenuClicked, setOnAssociationPrimaryChanged and setOnRecordNavigation. Its observers push data in through setAssociationsTypeDefinitions and setCanEditAssociations. The view model's loading state comes from a function, isLoading(). The list and the view model are being changed to expose these as Kotlin properties: var properties holding function types for the callbacks, and a val for isLoading. The call sites here therefore have to become plain assignments and property reads, or they stop compiling.

The riskiest part is the two lambdas that reorder arguments. For onAssociationDeleted, the list reports type id before object id, and the handler takes object id, type id, isPrimary and then the display name. For onAssociationPrimaryChanged, the display name is dropped and the first two arguments are swapped again. I keep each lambda body exactly as it is and change only the left-hand side from a trailing-lambda setter call to assignment of a lambda. That keeps the existing comments accurate. setOnRefreshListener stays a method call because it probably comes from the framework swipe-refresh base rather than our own setter. showErrorPanel, showAssociationCreated, showLoading and showAssociationDeletedError stay method references or calls. isLoading is still observed with associationsList::showLoading, so only the call parentheses go away.

The same rename reaches other callers that need updating together. AssociationsViewAllFragment sets viewModel and reads recordPluralName. The create fragments use the chips view's title, mode, minChipNumber, enableClose, chipListener and error, the view model's associatedItems, the action bar's clickListener and the scroll view's listener. Any other users of the old setters still need a look. Tests should confirm that a deletion or primary change coming from the list reaches the fragment's handlers with the object id and type id in the expected order. They should also confirm that loading and edit-permission updates still reach the list.